Store distances in the Capacity list, and in the other store lists, are always measured from one hard-coded point (121.538, 31.2223). They are never measured from where the user actually is. Anyone outside that spot sees wrong, misleading distances. Each adapter should measure distance from the user's located position once a location fix exists, and keep using the fixed point until then. That way the lists still show a number before location arrives.

Right now, Capacity's getView splits the store's address_point into two doubles and passes the constants 121.538 and 31.2223 to DisTance.getDistance. The reference point is fixed, and the comment says so. HotAdapter, Near and AroundPageAdapter do the same thing with the same literals. So the bug is not in the distance maths. It is that no adapter ever receives the device position.

The adapter will take a LongitudeAndLatitude in its constructor and keep it as a field. A static "current location" singleton is the alternative, but I'd rather pass it in. The fragment already holds the located value, and passing it keeps the adapter's dependency explicit. I'll put the fallback in a shared DisTance.fromUser helper so it isn't repeated in four adapters. The helper uses the fixed point when the object is null or has no lng1 yet. Otherwise it parses lng1 and lat1 as strings. Because the adapter keeps the reference, it probably picks up a later fix if the caller fills in the same object. That depends on how the caller updates it, which still needs a look.

Every caller that constructs Capacity needs the new argument. Nearby already passes lal to the other adapters, but I still need to find where Capacity is built. There is an edge case: lng1 set while lat1 is null would make the parse throw. A test should pin down three things: a null location gives the old fixed-point distance, a location with a null lng1 falls back the same way, and a populated location gives the distance from those coordinates.